The scanning code loads, scales and rotates bitmaps through an older helper class in the scan2 package, while other image code uses the common bitmap utility. Two helpers doing the same work means fixes and behaviour changes land in one place and not the other, and the scan flow can drift from the rest of the app. The scan manager and the other scan-related classes should all go through the common utility, with no change in the images saved, their sizes or their orientation. This matters so that the older helper can eventually be retired.

The scan manager reads images from disk in four places, always through BitmapUtils.loadBitmap with an int first argument and the path second. Three of them pass 0: the reset of the original file, the first load in the resize-to-scannable step, and the copy into the hidden folder when a scan URI is replaced. The fourth passes scanFileInfo.orientation, to produce the rotated copy that gets written as the _cropped and _modified files. When sampleSize is not 1.0f, the resize step also calls BitmapUtils.scaleBitmap.

The problem is not a crash but duplication. The scan classes are the ones still tied to the old scan2 helper. Neighbouring classes such as ScanTask, PageSaveConsumer, SingleImageSaveTask and the two crop click listeners are moving to the common helper at the same time, so the manager has to move with them or the old class keeps a live caller.

I am mapping each call directly rather than wrapping the old helper around the new one, because a wrapper would keep the class I want gone. Each loadBitmap(n, path) becomes loadBitmapFromInternal(path, 1.0f, n). The int keeps its value but moves to the third position, and the new second argument is 1.0f, which I take to mean no extra scaling. ScanTask moves its maxSize into that same third position, so I still need to read what the new method does with that value, so that 0 and an orientation both behave as they did before. scaleBitmap has the same name and argument order, so that call only changes its class. Any remaining BitmapUtils calls elsewhere in the project still need a search before the old class can go.

The edge cases all come from how the caller treats the result. The resize step only continues when originalBitmap is not null, and the orientation branch writes rotatedBitmap straight to disk without a check. saveOriginalImageToHiddenFolder and saveModifiedImage also receive the loaded bitmap directly. If the new loader throws on a missing or unreadable file where the old one returned null, these paths change behaviour, so I need to confirm it returns null the same way. Scaling at exactly 1.0f should not resample, because the manager already skips the scale call in that case and relies on the file being left untouched.

Tests should check three things. Loading with 0 returns the same width and height as before. Loading with a non-zero orientation gives the same rotated dimensions that end up in the _cropped and _modified files. With a sampleSize below 1.0f, the rewritten original is scaled to the expected size. One more test should feed a path that does not exist and confirm the resize step skips without writing anything.